The test helpers for simulating a pull-to-refresh gesture are duplicated, with near-identical reflection code kept separately in the app-start helper and the quotes helper. Taking the server offline in tests works through global proxy properties that each test must remember to reset in a finally block. We want one shared pull helper and an offline switch that puts itself back, so tests stay short and cannot leak state.

Today AppStart carries a pull method that reaches into SwipeRefreshLayout's private mListener field and calls onRefresh, and QuotesSupport has its own copy of the same thing. AppStart also has serverUnreachable(boolean), which points https.proxyHost at localhost and https.proxyPort at 9 and clears both again when called with false. Callers such as NotificationsTest and FactsFragmentTest wrap their setup in try/finally so they can switch it off, and a forgotten reset would leave every later request in that JVM failing.

I am moving pull into TestSupport as a public static method so every test package uses one copy, and deleting both older versions along with their SwipeRefreshLayout imports. For the offline case I am not keeping the boolean toggle. Callers use QuotesSupport.offline(), which returns an AutoCloseable, so try-with-resources restores things even when an assertion throws. I still need to check that offline() restores whatever proxy settings were there before rather than just clearing them. Every caller of AppStart.pull and AppStart.serverUnreachable has to move over, and FactsFragmentTest and NotificationsTest already do. The tests should still show the reload row while the server is unreachable, and a reload click after the block should bring the facts back.